Mob drops misbehave in three ways. A money roll that is not paid out, for example when the mob has no killer, stays pending and is paid to whoever gets the next kill. An inventory entry that points at a missing or empty item package, or at a package whose item is "null", breaks the drop instead of simply dropping nothing. Each case should yield no item and no money.

In MobInventoryGen, `money` and `moneyAmount` are set inside InvGen when a roll lands on money, and they are cleared only after a deposit. So if the deposit branch is skipped, `money` stays true into the next call, and an unrelated kill pays out the old amount. Setting `money = false` at the start of each call, before the item rolls, ties any payout to the rolls of that call. Clearing it only on the paths that skip the deposit would also work, but that is easy to get wrong. One reset at the top covers every path. The stale `moneyAmount` does no harm once `money` starts false.

For packages, getPackageRandom builds a generator from `MobInv.getPack(path)`. When the pack is missing or empty, the generator has nothing to pick from, and the result is probably not a usable "id:amount" string. I return null at once when the list is empty. When a package item's id is the literal "null", InvGen would hand it to Integer.parseInt and throw. A check next to the existing "Money" branch returns null instead. WeightedGenerator's low-weight path, meanwhile, reuses stale lowTable entries and its own Random, so it needs its fix alongside this one. Tests should pin down: no payout after a killer-less money kill, [null] for missing and null-item packs, and the low-weight picks made from the given Random.